Every paged list fragment has to implement the abstract createItemList, and each one writes the same body that returns a new empty ArrayList. The base class should supply that default itself. New list fragments then skip the boilerplate, and only a subclass that needs a different list has to say so.

Today PagedItemFragment declares createItemList as abstract, documented as the list the adapter shows, filled by the pages. Every subclass, including WeijzListFragment, MyPatientListFragment, PatientBedListFragment, DoctorAdviceFragment and the rest, overrides it with the same body, return new ArrayList(). Each one imports java.util.ArrayList only for that. The duplication exists because the base class gives no default. I'm turning the method into a concrete protected one that returns a fresh ArrayList and keeping it overridable. Making it final or building the list inline would close off a subclass that truly needs another list type.

In each subclass I delete the override and its ArrayList import. Those files probably still use List elsewhere, so that import stays. Each call still returns a new instance, so fragments don't share state. A test should check that a subclass with no override gets an empty, mutable list, and that separate fragments get separate lists.